The response callbacks hide the loading indicator and fill their adapters through a mix of names: dismissLoading, dismissLoadingDialog, addData and clear. One consistent naming is wanted across all callbacks, so the activity and adapter APIs read the same everywhere and are easier to maintain. Behaviour must not change.

In NewsCommentCallback, a successful page of comments is appended to commentAdapter with addData. dismissLoading runs after stopRefresh in both the response path and onError. Other callbacks call dismissLoadingDialog for the same job, and clear to reset adapters. I am moving everything to hideLoading, addItems and clearData. In this file the work is only renaming: the append-only behaviour that the comment warns about stays, and so do the page rollback and the release of suppressLoading on every path.

Because the activity and adapter base classes probably get renamed too, every caller has to move with them. That includes NearTempleCallback, PaymentHistoryCallback2, SendCommentCallback, MyTempleResponseCallback and the others. Any call left on an old name will fail to compile. A test should pin down that a reload after SendCommentCallback clears the adapter and does not duplicate comments. It should also check that the loading indicator is hidden on both the success and error paths.